Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView), (RelativeLayout), (FrameLayout), (EditText) and (MediaView). With the generic findViewById in current Android and AppCompat, these casts are redundant. They add noise, and lint and the IDE flag every one of them as a warning. The lookups should be cleaned up so each one simply assigns to its typed field or local. The code becomes easier to read and the warnings go away, and behaviour must stay exactly the same.

In onCreate of MainActivity, each toolbar and action image is fetched with an explicit cast. Those are iv_scan_barcode_qr, iv_scan_document, iv_draw_signature, iv_my_work and iv_back. Each is then given the activity as its click listener. Further down, rel_native_ad is fetched as a RelativeLayout in every branch that hides the ad container, including the always-taken branch marked "ads are currently always disabled" and the no-internet branch. In onUnifiedNativeAdLoaded, the FrameLayout for native_ad_layout is fetched the same way. All of these casts exist only because findViewById once returned View. Now it is declared generic, so the target type is inferred from the assignment, and the cast is a redundant cast warning and nothing more.

I am removing the casts rather than moving to view binding or a similar refactor. The goal is a warning cleanup with zero behavioural change, and a binding migration would touch layouts and the build setup. The same pattern repeats in MyWorkActivity, CreateQRCodeActivity, FullScreenActivity, BothCodeActivity and SignatureViewActivity, so I am applying it there too and keeping the repo consistent. That includes lookups done on another view rather than on the activity: Unified_Native_Ad_View.findViewById for the MediaView, and promptsView.findViewById for the dialog EditText.

There is one subtlety. Inference works only when the target type is known from an assignment or declaration. Each of these lookups assigns to a field or a typed local. The fields' declared types probably already match the removed casts, but I should check the declarations in each class. I must leave alone the cast on getLayoutInflater().inflate(...) to UnifiedNativeAdView, because inflate is not generic and that cast is still required. Runtime type checking is unchanged in practice: a mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Also, the oddities flagged in nearby comments are untouched here, namely the `remove_ads || true` condition and addView appending repeatedly in FullScreenActivity.

No new tests are really needed, because the compiler is the check. The project should build with the redundant-cast lint warnings gone. A quick smoke run of the main screen, my-work, QR creation, full-screen view and the signature dialog would confirm that the click listeners still fire. It would also confirm that the ad container is still hidden and that no ClassCastException appears at inflation time.